Several list adapters built on ItemListAdapter, AddButtonAdapter among them, declare that onCreateViewHolder returns a project-specific holder base class (BaseViewHolder or ListViewHolder) instead of the standard RecyclerView holder. The adapters should return the standard androidx RecyclerView.ViewHolder type, so they line up with the standard RecyclerView adapter contract.

Right now AddButtonAdapter imports recycler.BaseViewHolder and declares onCreateViewHolder as returning it. It inflates item_add_button and passes its arguments to an ItemViewHolder. The sibling adapters do the same kind of thing: DualActionAdapter and FontScaleAdapter return BaseViewHolder, and ReceiptBlockAdapter and BlockOpenDetailsAdapter return ListViewHolder. I'll widen the declared return type to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView in its place. The body of the method stays as it is, and the holder it builds is still an ItemViewHolder.

Narrowing ItemListAdapter to one concrete holder type would be the other option, but these adapters return different holder classes. A shared standard supertype is the simpler choice. One thing still needs checking: ItemListAdapter's own onCreateViewHolder signature must accept this override, and ItemViewHolder must actually extend RecyclerView.ViewHolder. If neither holds, the code won't compile. Callers that relied on the narrower BaseViewHolder type probably need a look too. A test should confirm the adapter still produces an ItemViewHolder for item_add_button.